The comments around `episodeUnlocked` in the drama detail screen say the opposite of what the code does. The field holds the result of `isLocked`, and the episode reload runs for episodes that are not locked. The comments need to match the actual behaviour so readers are not misled.

The field comment says `episodeUnlocked` means the current episode is unlocked. But it is assigned `unlockManager.isLocked(episodeNumber - 1)`, so it is true when the episode was locked at the moment it started. The inline comment says "a locked episode resets playback and refreshes the list through loadEpisode". The guard is `if (!episodeUnlocked)`, though, so `loadEpisode` runs only for an episode that is not locked. Anyone reading these comments next to the reward callback, which reads the stored value, would get the logic backwards.

I am only correcting the two comments and not touching the code. The field name itself is misleading too. Renaming it would also mean updating the reward callback that reads it, and that use still needs a look before I change anything. The existing comment about SDK episode numbers starting at 1 and indexes at 0 is accurate and stays. Since runtime behaviour does not change, no new test is strictly needed. A useful one would pin that `loadEpisode` is called only when `isLocked` returns false for the episode number minus one.